The transfer machine popup uses meaningless parameter and lambda names: i, i1, i2, charSequence in the text watcher callbacks, and a long bean-style name in the SN join loop. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In TransferMachinePopup, the TextWatcher overrides beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. That hides which integer is which, and the two callbacks order their ints differently. I want the names the Android interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing refers to the old names. In Kotlin, overrides can rename parameters freely, so the only cost is a possible named-argument warning. I leave afterTextChanged's body as it is.

In the loop that joins SN numbers with "|", I rename the lambda parameter machineDetailBean to machine. It is only used to read snNo, and the index check still puts no separator before the first entry. I keep forEachIndexed rather than switching to joinToString, so the output string stays identical. Behaviour is unchanged, so no new test is needed. A compile is enough.